The forwarding code refers to its pointer-event receiver through a local alias, `EventScope`, instead of Compose's own `AwaitPointerEventScope`. That hides the real type from readers and tooling. Callers and tests should name the real Compose types directly, so the signatures match what Compose actually provides.

Right now `FlowForwarder` casts its first argument and its stored `input` to `EventScope?`, and then hands it to `ForwardingSupport.forward`. `EventScope` is only a typealias for `AwaitPointerEventScope`, declared next to `ForwardingSupport`. The casts behave the same either way. The cost is indirection, plus an alias that sits apart from the other Compose and stdlib types, which other classes such as `SummaryLoadTask` and `ThumbnailTask` are now moving to name directly.

I'll delete the alias and use `AwaitPointerEventScope` everywhere it appears. That means importing it from `androidx.compose.ui.input.pointer` in `FlowForwarder`, updating both casts in `invoke` and `invokeSuspend`, changing the `forward` parameter and its inner `suspend AwaitPointerEventScope.() -> Unit` block, and changing the cast in `RuntimeTest`. Once the alias is gone, any leftover `EventScope` reference will fail to compile, so I should search the whole project for it. Behaviour should not change. The existing test, which expects the sink to receive 1, 3 and 6 and the coroutine to complete, should still pass unchanged.